The minimum-distance setting is read from preferences and wrapped in an explicit cast to double before it is handed to the NMEA service on connect. The cast adds noise. I want it dropped, with the value passed as before and the connect behaviour unchanged.

In onServiceConnected, after the service is set on NmeaViewer, the connection reads GPS_MINIMUM_DISTANCE_KEY through viewer.prefs.getInt, falling back to GPS_MINIMUM_DISTANCE_DEFAULT. It casts the int to double and passes it to setMinDistance. The interval call right below passes its getInt result straight to setIntervalSeconds, with no cast. If setMinDistance takes a double, Java widens the int on its own, so the cast only adds noise and makes the two calls look different for no reason.

I am removing only the cast and leaving the preference key, the default and the call order alone. Before I do, I need to check the parameter type of setMinDistance. If it takes a double, or there is a single overload that accepts the widened value, the resulting value is the same. If there is also an int overload, removing the cast would pick a different method, and that needs a look first. A test should confirm that the stored preference and the default both still reach the service as the same distance.